The splash screen's fake progress animation stalls the UI: every step blocks the main thread. It also keeps posting updates after the activity leaves the foreground. Progress should advance smoothly without freezing the screen, and it should stop once the splash is paused.

Right now `updateRunable` runs on the main thread through `updateHandler`. Each time it runs, it increments `i`, obtains a message and calls `Thread.sleep(100)` before sending it. So every progress tick blocks the UI thread for 100 ms, which makes the splash screen unresponsive. That is the root cause. Moving the work to a background thread would work too, but the handler already exists. The simpler fix is to drop the sleep and send the message with `sendMessageDelayed(msg, 100)`. The pacing stays the same and nothing blocks.

The `i < 51` and `i == 50` checks still decide when sending stops and when callbacks are cleared. I'm not changing them. I also add an `onPause` override that calls `removeCallbacksAndMessages(null)`, so pending delayed messages don't reach `button` after the user leaves. A test should check that progress still reaches its final step while the main thread stays free. It should also check that nothing fires after the activity is paused.